In BeenSwampedActivity, the handler behind msgHandler is called SignInHandler, yet it has nothing to do with signing in. It counts the draw animation's timer ticks and shows the match result. Rename it so the name says what it does and readers are not misled.

Right now msgHandler is a SignInHandler built with the activity. The RepeatTimer's MessageProcessor posts one what==1 message per process() call. The handler counts those ticks on the activity, and on every fourth one it stops the timer and animation, resets the count and shows the match dialog. None of that is sign-in. The name probably reflects an older purpose or was copied from elsewhere, and it sends anyone tracing startQian looking in the wrong place. I'll call it DrawResultHandler, because its one job is ending the draw and revealing the result.

This is a pure rename with no change in behaviour. The class declaration and its constructor change. So does the field initializer in BeenSwampedActivity, and so does every comment that names it: the startQian javadoc and the MessageProcessor comment about the only code the handler acts on. I still need to search the project for any other SignInHandler references so nothing is left dangling. No new test is needed beyond the build compiling. An existing check that four ticks show the match dialog should still pass.